The logout test in the settings screen tests only checks that the server session disappears after the user confirms logout. It never covers the race in which the screen clears the local login before the background request has built its form. In that ordering the token is already empty, and the server still has to find and end the session by account and device. The test should force that ordering deterministically, so a regression in that path shows up instead of depending on thread timing.

Right now logoutEndsTheServerSession asserts that the server's session store is non-empty, clicks tv_exit, confirms with b_positive in the dialog, then waits for the sessions to empty and checks for the yb_logout_success toast. The logout request builds its form on an AsyncTask worker while the screen clears the stored login on the main thread. Whichever finishes first is left to the scheduler, so the test usually exercises only one ordering. The case I care about is the worker starting after the login is gone. There the request carries no access token, and the session has to be matched by account and device.

To pin that ordering I hold the worker instead of sleeping or retrying. Before the clicks I redirect ShadowPausedAsyncTask's executor so submitted runnables go into a list. After the confirm click I restore the executor with null. At that point config.getUserValue("accessToken") should be "" and the server should still hold exactly one session, which replaces the old assertFalse on the store. Then I release the held runnables onto AsyncTask.THREAD_POOL_EXECUTOR and keep the existing waitFor and toast check. The override must be reset before release so later tests aren't affected. The assertFalse import becomes unused, and List, AsyncTask and ShadowPausedAsyncTask need imports.